The getters on the style context describe text styling, but their names read like box-layout properties. getBaseWidth returns the font size, isFillWidth means bold, isWrapping means italic, isOverflowHidden means struck through, isFillHeight means underlined, and getStartPosition returns the text colour. The spacing and inset getters are crossed in the same way. Anyone reading the text page renderer or the resolvers has to keep a private translation table in their head, and mix-ups are easy. The getters should be named for what they mean, with rendering and inheritance behaving exactly as before.

Right now the style context exposes getters whose names do not match their use. The clearest reader is the text page's paint setup. It feeds getBaseWidth into setTextSize. It builds the typeface from isFillWidth for BOLD and isWrapping for ITALIC. It sets underline from isFillHeight and strike-through from isOverflowHidden, and takes the colour from getStartPosition. Line building does the same kind of thing: getBottomInset becomes the first line's spaceBefore, getMinWidth becomes the last line's spaceAfter, getTopInset is negated into the word baseline, and getSpacing becomes the first-line indent. The root resolver confirms these meanings. Its getBaseWidth converts the font size option from sp using dpi / 160, and its getStartPosition returns the target's fallback colour.

The trouble is naming, not logic. The values flow correctly, but every read means mentally swapping the name for its meaning. The crossing is especially confusing in the resolvers. computeLeftInset in CustomStyleResolver and NgStyleResolver inherits from parent.getBottomInset, and computeTopInset inherits from parent.getMinWidth. That looks like a bug until you notice those getters are really space-before and space-after. I want to rename the getters to getFontSize, getSpaceBefore, getSpaceAfter, getBaselineShift, getFirstLineIndent, getTextColor, isBold, isItalic, isStruckThrough and isUnderlined. Then each call site says what it reads.

I am limiting this to the public getters and their callers. I am not also renaming the compute*/resolve* overrides such as computeBaseWidth, resolveFillWidth or computeFlexBasis. Those overrides are the contract between CachedStyleResolver and its subclasses, and renaming them would widen the change considerably. Because this change keeps their names, the getter and the compute hook behind it will temporarily have different names. I still need to check how CachedStyleResolver maps each getter to its compute method so the pairing stays correct after the rename. The abstract declarations in StyleContext have to change alongside, and so do any other callers elsewhere in the project.

The real risk is getting the mapping wrong, because the old names are crossed. Getter by getter:
- getBottomInset must become getSpaceBefore, not a "bottom" name.
- getMinWidth must become getSpaceAfter.
- getTopInset must become getBaselineShift. In CustomStyleResolver the baseline-shift code falls back to it. Its shift == 1 branch, which resolves a 50 EM_100 length, keeps working as it does now.
- getSpacing must become getFirstLineIndent.

In the colour path, the use and invert cases fall back to getParentStyle().getStartPosition when the checksum is -2. The mode-mismatch branch falls back to parent.getStartPosition. All of these must end up on getTextColor. The relative-size handling in computeBaseWidth, with its factor of 1.2, reads the parent font size and must keep doing so. Its top-level shortcut and its final fallback read parent.getBaseWidth and must switch to getFontSize as well.

The rename has to cover every place each old getter appears. That means CustomStyleResolver, NgStyleResolver (including its flex-basis override, which reads the baseline shift), RootStyleResolver, the text page, and the StyleContext base. A leftover override under an old name should fail to compile once the abstract method is renamed, which helps catch misses. I should still search the whole project for the old names, since a non-overriding method with an old name would quietly survive.

Tests should pin that behaviour is unchanged. For a nested custom style over the root, each renamed getter should return the same value its old counterpart returned:
- font size, including relative enlarge and shrink;
- bold, italic, underline and strike-through inheritance when the flag is undefined;
- text colour in the use and invert cases with an inherited colour;
- space before and after, baseline shift and first-line indent, on both the top-level path and the flag-set path.

A rendering-level check on the text page's Paint would confirm end to end that size, typeface, decorations and colour are still wired to the right properties.